Android API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17, 19, 21, 23 and 25. A reader has to remember which release each number means. Some checks carry a comment naming the release and others don't, and a mistyped number would go unnoticed. The goal is for every version gate to say which Android release it targets, in a form that IDEs and lint understand. Every gate must keep exactly the behaviour it has now, on every device, and the view-binding helper class is one of the places to cover.

In ViewBinder, six places gate on raw integers. The alpha and rotation setters run only when SDK_INT is at least 11. The global-layout-listener removal and the background setter choose the newer method when SDK_INT is at least 16. The two compound-drawable helpers use the relative (start/end) variant when SDK_INT is at least 17. The comments next to these checks already name the APIs, so the intent is clear. Only the literals are opaque. The same pattern appears in the fragment, notification, web-view, beacon, location and cache code, with values up to 25.

I plan to swap each literal for the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M and 25 N_MR1. These are compile-time int constants with exactly those values, so the compiled comparisons stay identical. I am not changing behaviour, and I am not replacing the branches with compat-library calls, even though the code suggests that option. Dropping the pre-16 fallbacks or moving to ViewCompat would be a real change in behaviour and scope, and this work is only about readability. I also keep every operator exactly as it is. Some checks are strict: isAndroidNorAbove uses > M, and the beacon fallback uses > N_MR1. Some are less-than: the KitKat database path and the pre-Lollipop dialog background. Turning any of them into >= would shift the boundary by one release.

The edge cases are only the boundary values themselves. Each constant must map to the number it replaces, so I will check every mapping carefully, especially MR1 versus MR2. One place already writes the fully qualified android.os.Build, and I will stay consistent with that. Tests should not need to change. If any exist that fake SDK_INT at boundary values, they should keep passing unchanged, and that is what they need to show.